The credit-file amount helpers give wrong figures. The available and used amount lookups add up an organisation's files of every quota type and limit nature, even when the caller asks for one quota type and nature. The ancestor walk can count the same organisation twice or skip one. The refresh of a department's used amounts also picks up voided files. A department with no value crashes the contract lookup. The contract bond amount sums percentages instead of money. Each lookup should count only the matching, live files, so that credit checks and deposits come out right.

`get_current_available_amount` and `get_current_used_amount` both take `quotaType`, `limitNature` and `filter_quota_type`. Their queries, though, filter only on org, currency, the positive available or used amount, and the `yem_cscf_cs_entry` type and value, plus the expiry date in the available one. The lookup that builds one map per quota type already filters on `yem_limit_nature`, and its comment records the difference. So an organisation with two files, one per quota type, returns the sum of both. I plan to add `yem_limit_nature = limitNature` unconditionally. I will add `yem_quota_type = quotaType` only when `filter_quota_type` is true, because the callers set that flag on purpose and some callers clearly want every quota type. The comment in the per-type lookup then only needs to say that it also keeps files with nothing available.

The ancestor walks have a duplicate check that compares against the maps already in `list`. In the available branch it compares `orgId`, which is the starting org, against the stored `orgId_old`, instead of `yem_org.getLong("id")`. The stored maps also do not reliably hold `F7Type` or `orgId`, so the check tends to fail and an ancestor can be added twice. The fix has two parts. The check should compare the current ancestor's id. After each call, I will put `F7Type` and the ancestor's id into the returned map. The used branch compares only type and value, so it gets the same org comparison, and `F7Type` gets put into its map. I still need to check that `get_current_used_amount` puts `orgId` into its result. If it does not, `orgId_old` falls back to 0 and the new condition will never match.

`type_update_credit_file_used_amounts` finds files by org, department, quota type and limit nature, and its comment admits that voided files are included. Adding `yem_isvoided = false` keeps a recalculation from writing used amounts onto a dead file. The comment needs to be flipped to match.

There are smaller fixes too. The `im_purreceivebill` and `im_purinbill` loads ask only for header fields. The code that follows probably iterates `billentry` and reads `amountandtax`, or `srcbillentity`, `srcbillid` and `amount`. Those entries must be in the select list, or they come back empty. In the contract credit lookup, `dept` becomes null when the contract has no department, and `dept.getBoolean("yem_ishandle")` then throws. A null department should simply mean no handling.

The bond calculation runs over `yem_paymentplan` rows with `yem_whether` set. It adds `yem_percentage / 100` to `contractbondamt`, which is a bare ratio, and adds the raw percentage to `bondamt`. The intended value is the contract amount in field `filed` times the percentage over 100, summed. I will compute that into `contractbondamt` and stop adding percentages to `bondamt` in this loop. I still need to check how `bondamt` is used later, so that dropping this accumulation does not leave it unset where it is read.

For tests, the existing job test should gain a case where an organisation holds two files of different quota types. It should assert that the step reading that organisation's amount returns only the file of the requested type: the value 5 at step 23, not the sum. Ideally there would also be cases for a mismatched limit nature, a voided file being skipped during the used-amount refresh, an ancestor not appearing twice, and a contract with no department not throwing.